Every Robolectric screen test class repeats the same setup. Each has its own @BeforeClass and @AfterClass pair that starts and stops the test backend, a long list of static imports for helpers like backend, open, nextStarted, until and row, and its own copies of small helpers such as text, loaded, day and returnResult. Some classes even import these helpers from each other, such as TrainSearchTest and HotelSearchTest. A new test class has to copy all of this. I want all test classes to get the backend lifecycle and the common screen helpers from one shared place, so each class is only its own steps.

At present TrainBookTest starts and stops the backend itself through AppRun.startBackend and AppRun.stopBackend in class-level hooks. It also defines its own loaded, which idles and then waits until the screen stops loading, and its own text, which reads a TextView by id. On top of that it statically imports backend, nextStarted and open from AppRun, until and row from Screens, and returnResult from TrainSearchTest. DomesticFlightTest, HotelBookTest and OrderJobsTest do the same, with near-identical copies of text, and the flight test has its own day, returnResult and pickDate. The duplication has grown because there was no shared base for these classes. Helpers live wherever they were first written, and other tests reach into that class for them.

Since AppRun already holds the backend lifecycle and the basic helpers, I'll make it the base class and have the tests extend it. JUnit runs an inherited @BeforeClass/@AfterClass, so each subclass still gets its own start and stop around its tests. The inherited static helpers can then be called without any import. The other way is a JUnit rule or a separate utility class. That would still leave the static import list in every file and a hook in every class. Inheritance removes both, and all these classes are plain Robolectric tests with no other superclass.

Once the tests extend AppRun, it has to carry loaded, text, returnResult, and probably day, pickDate, until and row. They need signatures that fit every caller. loaded stays generic over BaseActivity, and text takes an Activity so it also fits the hotel and order tests. The per-class copies and the cross-test static imports have to go. If a subclass kept its own static text, it would hide the inherited one, which could confuse readers but not break anything. Test-specific helpers such as TrainSearchTest.search and searchScreen stay where they are. The remaining test classes that are not shown need the same edit. I still need to check whether any of them relies on a copy of a helper that behaves differently from the shared version.

The suites themselves are the check. Every test in the converted classes should pass unchanged, and the backend should start before and stop after each class. That matters most when several classes run in one JVM, where a lifecycle hook that is missing or runs twice would show up.